The container-scan interface needs three new lookups: the first scan of a container after a given time, setting a scan's previous stay, and the latest scan with its current and previous stay. The persistence delegate does not offer these yet, so the code does not compile until it does.

I am adding three methods to IPDContainerScan: getNextContainerScan, updateNextContainerScan and getCurrentAndPreviousStay. PDContainerScan implements that interface and has only getNrOfScannedContainersByCustomer and the usual delegate methods. Once the interface grows, the class stops compiling unless it provides the new methods. The SQL for them probably depends on the CONTAINERSCAN columns and on how stays are linked, and that still needs a look. So for now I give each method a body that throws UnsupportedOperationException with "not written yet". Some other new delegates in this change use the same placeholder, so this keeps the pattern consistent.

I avoid returning null or doing nothing, because getNextContainerScan is documented to return null when there is no next scan. A null from a stub would look like a real answer, and a no-op update would lose data without any sign. A loud failure is better. A test should check that these calls throw until the real queries exist. Callers of the new interface methods probably also need checking.